The decibel meter screen carries misleading names. The method that toggles the measuring UI is called as if it controls a flashlight, and the counter that tracks how many readings feed the average is named as if it were a sum. Anyone reading or maintaining the average calculation can be misled by these names. Both should be renamed to say what they do, with no change in behaviour.

In DecibelActivity, the click handler starts or stops decibelInAudioRecordUtil and then calls flashlightState(isMeasure). That method swaps the sound-wave image between on and off and, in one of its branches, resets the min, max and average labels to "-" and clears min, max, decibelTotal and decibelSum. The name probably comes from the flashlight screen, which has the same on/off shape. The decibelSum field is a count: each reading increments it, and tvAverage shows PublicUtil.div(decibelTotal, decibelSum, 1). The running total already lives in decibelTotal, so "sum" next to "total" invites someone to divide a total by a total. I'm renaming the method to measureState, which matches the existing "测量状态" comment, and the field to decibelCount.

This is a pure rename. The reset assignment, the increment and the division argument all change together. The call site inside the click handler is the only caller of the method that I know of, but I'll search the project to confirm nothing else references flashlightState. It is final and package-visible. Behaviour doesn't change, so the test to keep is the one the comment describes: readings 40.0 and 51.0 average to 45.5db, and toggling measurement off and back on resets the count so earlier readings don't affect the new average.